In NoticeAdapter the shared view that is inflated once and used for the trailing row at the end of the notice list is held in a field named as if it were a header. The name misleads readers and contradicts the nearby comments. It should be named for what it is, a footer, and the adapter's behaviour should stay exactly as it is.

In the constructor, NoticeAdapter inflates R.layout.auth_header once with no parent and gives it MATCH_PARENT width and WRAP_CONTENT height. When a holder is created for view type 0, that shared view is reused if its getParent() is null. Otherwise a fresh copy of auth_header is inflated into parent. The comments already call this the trailing row and the footer holder, and the adapter has a showFooter flag, yet the field is named headerView. That mismatch is the whole problem. HomePostAdapter has the same pattern under the same name, so I'm renaming it there too to keep the two adapters alike. There I'll also rename the getItemCount local from offset to itemCount, because it holds the row count.

I'm renaming only the field, the words in the comments and that one local. I'm keeping the layout resource R.layout.auth_header as it is, because renaming a resource reaches into other files and is outside this cleanup. The getParent() fallback for a second footer holder has to stay exactly as it is. Behaviour shouldn't change, so a test only needs to confirm that the first view-type-0 holder gets the shared view and a later one, created while the shared view still has a parent, gets its own inflated copy. I'll also search the project for any other use of the old field name.